Temporary light blocks placed by support magic, and puddles too, currently act as solid blocks, so they obstruct players and mobs. They should not block movement at all: a light or puddle should only light up or mark the ground, never get in anyone's way.

In MagicBlocks, LIGHT is registered with only a light level of 15, and PUDDLE has no extra properties. COIL, by contrast, passes BlockBehaviour.Properties::noCollision so arcs are not stopped. Without that property a TemporaryBlock probably keeps the default full-cube collision, which is why a light hangs in the air as an invisible wall. The fix is to give PUDDLE the same noCollision reference and to chain noCollision() after lightLevel for LIGHT, with a short doc comment. I keep GLOW solid, since a glowstone block is presumably meant to be one.

In SupportMagicTest the light test already checks that the block sits at (-20, 64, 2) and emits 15. I add a check that level().noCollision for the player is true over a box just inside that block's cell, from -19.9, 64.1, 2.1 to -19.1, 64.9, 2.9. Keeping the box slightly inset avoids touching neighbouring blocks, so only the light's own collision is tested. A similar check for puddles may be worth adding later.